Response handlers across the app compare the server's result code against the bare number 200. The success code should be named in one shared place, and every handler should check against that name. That way the meaning is clear and a future change happens in one spot.

In MessageListAdapter, the notice-settings callback returns early on a null response. It then checks `response.getCode() == 200` before storing `getData()` into the shared `mNoticeSettingsEntity`. The same literal shows up in many activities, fragments and adapters: BlackListAdapter, ReportQAActivity, MyShippingAddressActivity, the search result fragments and others. Each compares `getCode()` on a SimpleJsonEntity to 200. I could leave each literal with a comment, or add a private constant per class. Neither fixes the duplication. A single `HttpStatusCode.SUCCESS` constant in the service package, next to HttpService and HttpCallback, gives one definition that every caller imports.

The value must stay 200 so behaviour doesn't change. Null checks, `!=` checks and the surrounding logic stay exactly as they are, and only the literal is swapped. I still need to search the rest of the project for other `== 200` comparisons on these codes. A test should confirm the constant equals 200, and that a handler still treats code 200 as success and any other code as failure.